The dialog MVP contracts, AnchorBindingTipContract among them, still build on the base view and presenter interfaces from the com.garnelin.ui.interfaeces package. The SDK UI should instead sit on the shared common extension's UI base interfaces, so every dialog relies on one base layer.

AnchorBindingTipContract is a marker contract. Its View extends IBaseView and its Presenter extends IBasePresenter, both imported from com.garnelin.ui.interfaeces, and neither adds any members. The need is a move of the whole SDK UI onto the base interfaces in com.zennerel.extension.common.interfaces.ui, IPBaseView and IPBasePresenter. The same swap has to happen in every sibling contract (the VIP, exit, coupon, anchor count, type and recharge, rule details, official and others). If I leave one behind, that dialog ties two base hierarchies together.

I only swap the imports and supertypes and leave the contract body empty. Adding adapters or bridge interfaces would hide the migration rather than finish it. The risk lies in the implementers. The concrete binding tip dialog and its presenter probably call or override methods of the old base types, and the new ones may not have the same signatures, so those classes still need a check. A compile of the module is the main check. A test should confirm the dialog still wires its presenter to its view.